The video detail card holder no longer lines up with the rest of the playback module. It still goes through the old PiP and background-play helper objects. It asks whether those services are running in two different ways, sometimes as a property and sometimes as a call. It also decides whether it is the active holder with a different identity from the one the adapter and the 403 handler now use. The holder should follow the shared conventions so it builds and behaves the same as its neighbours, and its log lines should match the adapter's.

Today the holder checks the two services in mixed forms. `PipService.isServiceRunning` and `PlayBackService.isServiceRunning` are read as properties in the 7001 error branch, and `PlayBackService.isServiceRunning` also in the resume path after `awaitPlaying()`. They are called as functions in the auto-play check and the full-screen exposure check. Both forms cannot be valid against one declaration. The neighbouring code, the 403 handler and the PiP layout extension, now uses `isRunning()` everywhere. I'll switch every site in this holder to `isRunning()` so there is one spelling.

The refresh calls follow the same pattern. The 7001 branch calls `PipLayoutUtils.postRefresh(detailViewModel)` and `BackgroundPlayHelper.syncPlayback(detailViewModel)`. The other files now import top-level `postRefresh` and `syncPlayback` from the pip and backgroundplay packages and call them as extensions, for example `adapter.postRefresh()`. I'll import those and write `detailViewModel.postRefresh()` and `detailViewModel.syncPlayback()`. The extension shown elsewhere has a `VideoDetailAdapter` receiver, so I still need to confirm there is a matching receiver for `DetailViewModel`, or this call will not resolve. The precedence stays the same: PiP is refreshed first, background sync runs only when PiP is not running, and the branch still returns true.

The behavioural point is how the holder knows it is the active one. In the error listener, only the holder matching `detailViewModel.currentHolder` cancels the shared `playJob`. In `onInfo`, non-matching holders return false and leave the shared managers alone. Both checks compare `playerKey` today. The 403 handler identifies the current item by `currentHolder?.bindingAdapterPosition`, so the two notions of "current" can drift apart. I'll compare `bindingAdapterPosition` in both places. `playerKey` stays the key for `QueuePlayerCache` in the base class, so caching does not change. Only the question of which holder reacts does.

The log lines in `releasePlayer` print `playerKey`, and the adapter's bind logs print positions. I'll log `bindingAdapterPosition` in the holder's `releasePlayer`. The base class is moving its `releasePlayer`, `clearPlayer` and `initPlayer` logs the same way, so one trace can be read against the adapter's `onBindViewHolder` output.

There is an edge case in position-based identity. `bindingAdapterPosition` is -1 (`NO_POSITION`) while a holder is detached or its position is not yet known. If both the current holder and a sibling report -1 at the same moment, the equality check treats them as the same holder. A sibling's error could then cancel `playJob`, and a sibling's `onInfo` could go through. The 403 handler already treats -1 as "no current holder", which is a cue. I should check whether the listeners can fire in that window before relying on plain equality. During a rebind, the position can also change under an in-flight callback, so the check should read the position at callback time, as the code already does.

Tests should cover five things. An error from a sibling holder must leave `playJob` running, while the same error on the current holder cancels it. `onInfo` must return false for a sibling without touching the shared managers. On a 7001 error with both services running, only the PiP refresh may happen, and with only background play running, only the sync. Auto-play must start when either service is running even if the player is not idle. Full-screen exposure must not be reported for a portrait video while either service runs.